In the shipping address list, an address with no phone number sometimes shows the phone number of a different address. It happens when rows are scrolled and reused. An address without a number should show no number, so the list never shows the wrong contact details.

In the bind step of ShippingAddressAdapter, the address text is always set, but mPhoneNumberTextView is only written when StringUtils.isNotBlank(shippingAddress.phoneNumber) holds. In that case the number is formatted with PhoneNumberUtils.formatNumber for the default locale's country. When the number is blank, nothing touches the view. A recycled holder then keeps the formatted number from whatever address it showed last. The existing comment even states that this is the behaviour.

The fix I'd make is to add an else branch that sets the text to an empty string, and to update the comment so it matches. I could hide the view instead, but then I'd have to make it visible again in the other branch, and the effect on layout probably needs a look. Clearing the text is the smallest change and keeps both paths writing the view. A test should bind a holder to an address with a number, then rebind it to one with a blank or whitespace-only number, and check that the phone text is empty.